The coroutine classes behind the crop screen, including the bitmap loader, are hard to read. Their overridden create, invoke and invokeSuspend methods take parameters named obj and obj2. The invoke methods also cast the scope to an unclear scope type and never use the typed result. Parameter names should say what each argument is, and the noise should go, with behaviour unchanged.

In LoadBitmapCoroutine, invoke casts obj to u1.w_2 and stores it in scope. That variable is only passed on to create, which takes an Object anyway, so the cast adds nothing except a dependency on an unclear type. One risk is that the cast could throw ClassCastException on a non-matching argument. Dropping it means a wrong scope object would no longer fail there. The coroutine machinery probably only ever passes a real scope, but I still need to check that. I will rename the parameters to describe their roles: value in create, scope and completion in invoke, result in invokeSuspend.

The same pattern shows up in SaveScreenshotCoroutine, CropRectCalculator, CropProcessor, ExitAfterToastCoroutine and ClipboardResultCoroutine, so I will apply it there too. Where a file imports u1.w_2 only for that cast, the import goes. I will also fix CropRectCalculator's comment, which still says "b" and "p" for create and invokeSuspend. A test should confirm that invoke still returns Unit and that each coroutine runs invokeSuspend on a fresh copy made by create.